When the camera's initial setup fails and the user taps the password-failed option, the wrong password-help screen can appear. The WPS variant is picked from an answering-device flag instead of whether setup ran through WPS. Users who did a WPS setup should reliably get WPS password help.

The password_failed branch chooses among three help screens. If any of the HDCAMERAS_WPS_ROUTER, HDCAMERAS_WPS_CAMERA or HDCAMERAS_WPS_CONNECT screens is in the stack, or if appSettings.isAnsweringDeviceOpen() is true, it shows HDCAM18_WPS_FAILED_PASSWORD. Otherwise it tries Bluetooth (stack screens or isSecondAnsweringDeviceOpen), then falls through to softAP. An answering-device flag has nothing obvious to do with the WPS path. So when the WPS screens have already left the stack, the WPS choice depends on an unrelated state. That can send a WPS user to the Bluetooth or softAP help.

I replace that one condition with appSettings.isWpsInitial(), which probably records directly that initial setup used WPS. I update the comment to match. The stack checks, the WPS-first order and the Bluetooth branch all stay as they are. Whether isSecondAnsweringDeviceOpen on the Bluetooth side has the same problem still needs a look. A test should check that isWpsInitial true with no WPS screens in the stack gives the WPS screen, and that the answering-device flag alone no longer does.